The dialog helpers don't compile against the FlycoDialog library's public API. Every confirm, message, notice and action method takes and builds button callbacks of a type and method name that the library doesn't expose. Callers can't pass an ordinary `OnBtnClickL` with `onBtnClick()`. There are also numeric style arguments, such as the title text size and the corner setting, that may be reaching the wrong setter. I want these helpers to build and accept the library's `OnBtnClickL` callbacks, and the dialogs to keep their current look, button order and dismiss behaviour.

`DialogUtils` extends `AlertDialogs` and wraps the `c_2` dialog. `newStyledDialog` applies a shared style. `showConfirmDialog`, in five overloads, sets cancel and confirm labels. It renders the content through `Html.fromHtml`, optionally styles a title and installs a two-element listener array in cancel-then-confirm order. Each element calls the caller's callback and then dismisses. `showMessageDialog` does the same with fixed labels, plain content without HTML parsing, a cancel slot that only dismisses, and no title. `showNoticeDialog` and the three `showActionDialog` overloads build a single-button dialog. All of these type their callbacks as `com.flyco.dialog.b.a` and invoke them with `a()`. That is not how the library's listener is reached from our code. Its interface is `com.flyco.dialog.listener.OnBtnClickL`, with `onBtnClick()`.

The fix is to import `OnBtnClickL` and use it everywhere a callback appears. That covers the public parameters of every overload, the array passed to `dialog.a(...)`, and the anonymous inner listeners, whose overridden method becomes `onBtnClick()`. Calls on the caller's listener move to `onBtnClick()` as well.

I considered keeping the old type and adding an adapter. I'm not doing that, because the old name is precisely what doesn't resolve. Anything typed that way would fail the same way, and a second callback type would only confuse callers. The base class `AlertDialogs` is moving the same way in this effort: it now uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` instead of unclear single-letter names, and imports `OnBtnClickL` too. So the two classes stay consistent.

The numeric arguments need care. On the title, `.b(...)` is called both with `18` and with `primaryColor`, and `.d(...)` is called with `primaryColor` too. That makes it likely that `b` and `d` each have an int overload for colours and a float overload for sizes or radii. With an int literal, Java picks the int overload, so `b(18)` would probably set a colour of 18 rather than an 18 text size, and `d(3)` in `newStyledDialog` would hit the colour setter rather than the intended float one. I'll write `18f` and `3f` so the float overloads are chosen. `c(16)`, the `{16, 16}` float array, `a(0.7f)` and the colour calls stay as they are. I should confirm the overload signatures on `c_2` while doing this.

Some edges stay as they are. The button order and the labels, including the fixed "取消"/"确定" in `showMessageDialog`, are unchanged. `showNoticeDialog` still has its single-entry arrays and its null check on `dialogListener`. The confirm callbacks in `showConfirmDialog` and `showMessageDialog` still aren't null-checked, and I leave that handling untouched here; it deserves its own look. Every caller in the project that implements the old callback type to pass into these helpers has to switch to `OnBtnClickL` and `onBtnClick()`. I still need to search for those, including code calling `createAlertBuilder` and the `create*` builders, whose return type is now `AlertDialog.Builder`.

A test should pin down several things:
- The first listener slot runs the cancel callback and dismisses.
- The second runs the confirm callback and dismisses.
- A null cancel listener is tolerated.
- `showNoticeDialog` and the `showActionDialog` overloads produce one button that calls the supplied `OnBtnClickL` and dismisses.
- Where the dialog exposes it, the title text size is 18 and the corner value is 3 rather than being applied as colours.
- The title block only appears when a non-empty title is passed.